In TipsterDetailsPresenter, the comment in getFollowedTipsterIds says each subscription is handed to setDisposable. The code assigns to the disposable property, so the comment misleads readers about how subscriptions are tracked. The getTipsterCountries subscribe lambda also uses the implicit `it` where a descriptive name would read more clearly.

In getFollowedTipsterIds the comment talks about setDisposable, but the code assigns directly to the disposable property. The comment's point, that the base presenter owns each subscription's lifetime, still holds. I only need to reword it to match the assignment. Whether a Kotlin property setter in the base class does the disposal work is something I would check in BaseMvpPresenterImpl. The comment doesn't have to explain it.

In getTipsterCountries the subscribe lambda passes `it` straight to view?.showTipsterCountries. Naming the parameter tipsterCountries makes clear what the Room query emits, and behaviour stays the same. I'm leaving the single-parameter lambda style and the disposable assignment untouched, and I'm not touching the other methods. Neither edit changes behaviour, so no new test is needed. Existing presenter tests, if there are any, should still pass: showTipsterCountries receives whatever the query emits.